EpubContentView no longer builds against the classes it works with. The block interface it implements from EpubWebView, the web view's methods and bridge callbacks, the CFI model and PageCalculator now use different method names. The view still calls the old ones. The reader can't be assembled until this view speaks the current vocabulary. Please bring EpubContentView in line with those names without changing behaviour. Annotation painting, pending-annotation placement, the refresh overlay, page normalisation, selection handling and hit testing should all work exactly as before.

EpubContentView implements a block-overlay interface from EpubWebView. It overrides getPageColor, which returns pagePaint's colour, and shouldRefresh, which decides whether the loading overlay shows. It drives its web views through isReady, calculateCfiPages, calculateFragmentPages, endSelection and hitTest. Its bridge receives onSelectionCleared. It reads CFIs through getBase, getStart, getEnd and contains, and it converts a stored percentage to a page with PageCalculator.percentageToPage. The interface, web view, bridge, CFI model and calculator now expose these under other names. The @Override methods and the call sites no longer resolve.

The fix is a mechanical rename that leaves behaviour alone. getPageColor becomes getBlockColor and shouldRefresh becomes shouldBlock, so the overrides match the interface again. The internal call before postInvalidate and showing loadingBar moves to shouldBlock. The comment beside the alpha-254 clamp names the getter, so it should name getBlockColor. That comment describes how the getter behaves, and a stale name there would mislead. On the web view side, the calls become isLoaded, calculateCfiPages2, calculateFragmentPages2, confirmSelection2 and hitTest2. The bridge override becomes onSelectionCleared2. CFI access becomes getPath, getStartPath, getEndPath and covers. The percentage conversion becomes PageCalculator.toPageCount. The "2" suffixes and the name toPageCount don't say much about what they do. I'm matching what the collaborators declare, not choosing names. I could keep the old names as forwarding aliases in the other classes, but that would leave two spellings of every operation. The interface overrides have to match exactly anyway.

Each renamed call still needs a check on its meaning. The annotation lookup keys on the item CFI's path string. The highlight CFI string is assembled from that path plus the start and end offsets returned by the JS result. If getPath were not the same value getBase returned, stored highlights would stop matching their items. The guard for the pending annotation decides which side draws the caret. covers has to behave as contains did, or the caret would appear on both sides or on neither. isLoaded gates the early return that skips reloading an unchanged href. It need not stay false after clearContent, since clearContent clears the stored URL and the href test then fails anyway. toPageCount has to keep returning a page number, which roundToOdd then rounds. Otherwise the percentage re-derived from the rounded page would drift. All of these meanings probably still hold, but each needs a look in its own class.

Some things need no change here. The touch code already uses touchHit.webView and touchHit.hasScroll. PageMarkupState in CoordinateFrameLayout now declares exactly those fields, so those lines compile as they are. The log line in the bridge still prints "onSelectionCleared()". It is only a string and does no harm, so I'll leave it. Callers elsewhere that reach into EpubContentView, such as the page pool's teardown loop, are renamed on their side.

The surrounding logic stays as it is. The overlay still shows under the same condition shouldRefresh covered: no spread yet, changed content, an already unfinished side, or a changed style. The odd-page rounding for synthetic spreads is unchanged too, so page 5 of 10 still stores 0.5.

A test should pin down the observable results rather than the names. getBlockColor should report 0xFEFFFFFF for an opaque white page, and the overlay should appear when no spread is set. A pending annotation should be sent only to the side whose item CFI covers it. A highlight built from a selection should carry the item path plus the start and end CFIs. After clearContent, reloading the same href should actually reload. Normalising 0.5 over 10 pages should land on page 5 and store 0.5.